Creating a table, feature class or raster dataset in the PostgreSQL workspace validates only the table part of a qualified name like "schema.table". The schema part is never checked, so a schema containing disallowed characters passes through. The 63 length limit is also counted in characters. PostgreSQL limits identifiers by bytes, so a Chinese name can pass validation and then be silently truncated by the database. Both the schema and the table name should be held to the same naming rules, and the length limit should match what PostgreSQL actually stores.

Each of the four creation paths in `PgWorkspace` builds a `QualifiedName` from the user-supplied name. It then calls `isValidTableName` on `qualifiedName.tableName` only and goes on to put `qualifiedName.fullName` into SQL such as "CREATE TABLE " + fullTableName. Nothing looks at `schemaName`, so whatever text comes before the dot goes into the generated DDL unchecked. The same error text, saying names may contain only letters, digits, underscores and Chinese, must not start with a digit, and must be under 63 in length, is thrown from every path. Users expect it to cover the whole name, not just the table part.

The fix is to run the schema name through the same `isValidTableName` check in all four places, combined with the existing table check, so the existing message and exception type stay as they are. I'd rather reuse the one validator than write a separate schema rule. The constraints are the same for any PostgreSQL identifier. Inside the validator, after the pattern match, the length test currently compares `tableName.length()` against 63. PostgreSQL's identifier limit is in bytes, and a Chinese character is three bytes in UTF-8. So I'll compare the UTF-8 byte length instead, which needs the `StandardCharsets` import. The `> 63` comparison stays, so exactly 63 bytes remains valid.

One thing I still need to check is what `QualifiedName` puts in `schemaName` when the caller passes a bare table name. If it's null, the validator's matcher would fail on it. If it defaults to something like the current schema, the new check is harmless. That decides whether unqualified names keep working. I'm also assuming the database encoding is UTF-8. That's probably true for these deployments, but it's an assumption. The message still says "长度小于63" without mentioning bytes. I'm leaving the wording alone, though it may now reject names a user counts as short.

Tests should cover several cases. An invalid schema, one starting with a digit or containing a hyphen, combined with a valid table name is rejected on each of the four paths. A valid qualified name still succeeds. An unqualified name behaves the same as before. For length, 63 ASCII characters pass and 64 fail, and 21 Chinese characters (63 bytes) pass while 22 (66 bytes) fail.